The join MOTD code runs the colour-translation helper on the configuration path itself before reading the list of MOTD lines. A path is a lookup key, not display text. When translation changes the key, for example because a message group name contains characters the helper rewrites, the lookup misses and the MOTD lines never show. The lines should always be read from the path exactly as configured, and colouring should apply only to the message text sent to the player.

Both MOTD branches (the OpPlayer one and the per-group "Messages." + jm one) build a new ArrayList, fill it from Files.getData().getStringList(color(path)), and then loop over it. Each line then gets PlaceholderAPI placeholders and color() before p.sendMessage. The color() call on the path is the mistake. The fixed "OpPlayer.motd-lines" key probably passes through unchanged, but jm comes from configuration. If color() rewrites anything in it, the key no longer matches and getStringList returns an empty list, so nothing is sent and there is no error. The extra list copy does nothing either, because the loop only reads the returned list.

I'll read each list straight from the plain path and iterate it directly, keeping the per-line placeholder and colour steps unchanged. That also makes the ArrayList and List imports unused, so they go. Another option is to strip the colour-code character from the key, but that would still treat a key as display text. The key should simply never pass through color(). A missing list still gives an empty loop, as before. A test should use a group name that color() would change, turn motd on for it, and check that its lines reach the joining player with placeholders and colours applied and are not broadcast.